The view models that make network calls, such as the ones for trip payment, order creation, BLE order details and the wallet, do not agree on how they write their RxJava callbacks. Some use one pair of project wrapper types for consumers and completion actions, others use a differently named pair that appears to do the same job, and the transformer helpers live under a name that does not match the rest of the utilities. I want every call site to use the standard RxJava consumer and action interfaces and one shared helper class, with no change in behaviour, so the code is consistent and easier to read and maintain.

Right now PayTripViewModel builds five request chains: order pay info, Alipay recharge, WeChat recharge, wallet pay and evaluation submission. Each chain is composed through RxTransformers.bindToLifecycle, schedulersTransformer and exceptionTransformer, and subscribes with anonymous ResultConsumer and CompleteAction instances. MakeOrderViewModel uses the same pair. BLEViewModel and WalletViewModel use RxConsumer and RxAction for the same role. Every one of these anonymous classes overrides accept(...) throws Exception or run() throws Exception, which is exactly the shape of io.reactivex.functions.Consumer and Action. The wrappers probably add nothing beyond a name, and having two names for the same idea is the whole problem.

My plan is to import Consumer and Action from RxJava directly and route every compose call through one helper class, RxUtils. I could instead settle on one of the two project wrapper pairs, but that keeps an extra project-specific layer that readers have to look up, and the method bodies already use plain RxJava signatures. Using the library interfaces means the types say what they are. Before I commit to this, I need to open ResultConsumer, CompleteAction, RxConsumer and RxAction and check that none of them overrides behaviour. If one of them logs, swallows errors or dismisses a dialog by default, dropping it would silently change what happens on error, and that side effect would have to move into the callbacks.

I also need to confirm that RxUtils exposes bindToLifecycle, schedulersTransformer and exceptionTransformer with the same signatures and semantics as RxTransformers. Otherwise the compose calls will either fail to compile or change threading and error mapping. If RxUtils does not exist yet, the helpers move there unchanged.

The bodies of the callbacks stay exactly as they are, and so does the order of the compose calls. That order is not uniform. getOrderPayInfo applies schedulersTransformer before exceptionTransformer, while the Alipay, WeChat, wallet pay and evaluation chains apply exceptionTransformer first. I am keeping each order as is, because reordering is a behavioural question and does not belong in a rename. I am also leaving a few existing quirks alone. The WeChat and evaluation chains have an empty doOnSubscribe and never call showDialog, yet they still call dismissDialog on error and on completion. The error consumers set payInfoLoaded to false, aliPayInfo and wxPayInfo to null, evaluateResult to false, and for wallet pay they send false on the EventBus keyed by PayTripActivity's simple name. All of that carries over unchanged.

The same substitution has to happen in MakeOrderViewModel, BLEViewModel, WalletViewModel and any other file that still imports the old wrappers or RxTransformers. Once a project-wide search finds no remaining references, I can consider deleting the old classes. I will hold off until that search is clean, since other modules may still use them.

For verification, compilation does most of the work, because a missed import fails the build. Beyond that, a test with a mocked ApiClient should pin down the observable outcomes. A successful pay-info response should set payInfoLoaded to the response's isSuccess value and fill prePayOrder. An error should set payInfoLoaded to false and clear prePayOrder. A wallet-pay error should send false on the EventBus. A recharge error should push null into aliPayInfo or wxPayInfo. In each case dismissDialog should run on completion and on error.